The buildRef methods of our form row and page classes alias this.formRoot.attr and this.formRoot.node as local arrays named attrs and nodes, and in some classes sections. The formRoot fields and the way we talk about attributes (attr[276], node[275]) use the singular. This mismatch means a search for "attr[276]" misses every use in the wiring code, and comments such as "attrs 85 and 286" drift from the code. Please make the local names and comments match the singular field names across these classes. Behaviour must stay exactly the same.

Today buildRef in Group__BOBR__sid2__Rad15 begins by copying this.formRoot.attr into a local Attr[] called attrs and this.formRoot.node into a local Section[] called nodes. The rest of the method indexes those locals to set expressions, restrictions, decimals and observers, and to build the Button and Button2 event handlers. The comments follow the local names: "attrs 85 and 286", and "attrs[86] entries" in the note on 294. Rad16 and Page__B239A__sid1 use the same attrs and nodes pair. Group__BFBK__sid1__R9 uses attrs and sections.

The trouble is the naming, not the logic. The field is attr and the node array is node. When I trace which attribute observes which, I search for a pattern like attr[283]. Because of the plural alias it never matches inside buildRef, and the three different alias spellings make it worse. I want one spelling that matches the field, so a text search lands on the wiring, the formula comments and formRoot itself.

I could drop the locals and write this.formRoot.attr[...] everywhere. The event handler and restriction lines are already very long, though, and repeating the qualifier dozens of times would hurt readability for no gain. Renaming the fields to plural would ripple into every other user of formRoot. So I keep the aliases and rename them to attr and node, which also turns R9's sections into node. I also update the comments that name the arrays, so "attrs 85 and 286" becomes "attr 85 and 286" and the 294 comment mentions attr[86]. The numbers, formulas and examples in the comments stay as they are.

Before renaming I need to check shadowing. A local called attr or node would hide any field or inherited member of the same name in these classes. Every read of formRoot in these methods is qualified as formRoot.attr or formRoot.node, with or without this, and the other members used, such as this.subNode, this.eventHandler and buildRef_hasBeenCalled, go through this or are different names, so nothing should resolve differently. I still need to confirm that nothing later in each method refers to a bare attr or node expecting a field. The AttrRefWithIndex constructions take integers and ValueInt.valueInt1, not the arrays, and are unaffected. The rename must cover every occurrence in a method. One leftover attrs would fail to compile, which is the outcome I want rather than a silent mistake.

The same edit applies to Rad16, Page__B239A__sid1, R9 and the other classes with this pattern, including their comments. Page__B239A__sid1 has comments on ordering, for example that attr[123] takes attr[128] before it is reset. Those need the same wording change while keeping their meaning. I will rename statements only and leave their order and arguments alone. In Rad15 that includes the observer lists, such as 276 observed by 290 and 984, and 282 feeding 286, 285, 288 and 283.

No behaviour should change, so the test is equivalence. The project must compile with no stray plural names. Building a form with these rows should produce the same wiring as before. A useful check: after buildRef, attribute 276 still has its two restrictions and observers 290 and 984, node 275 still receives Set from the second restriction, and the 294 formula still gives -150 for 286 = [A, B] and 86 = [(A,100), (B,50), (C,7)]. Existing form tests should pass unchanged.